The shared coroutine task class that backs several screens does not build. The receivables reminders screen creates it from Java with a count, a completion and the screen's ApiViewModel, and no matching way to construct it exists. The key-fetch and load branches try to update view-model state that is exposed read-only. Several view-model helpers they call are not reachable from this file either. The project needs to compile again. The key and load branches must keep their present behaviour: loading versus refreshing, refreshError versus the main error, and data kept on failure. Reminders must load through the ApiViewModel once more.

SuspendTask dispatches on a kind and casts captured to whatever that kind expects. Kind 10 fetches a token through vm.repository.callKey(vm.timeout) and writes ready, key and a cleared keyError into vm.state. Kind 11 sets loading when no data is shown yet, or refreshing when data exists. It then calls vm.loadData(). On success it replaces the state with a fresh LoadUiState. On failure it keeps existing data and puts the message into refreshError, and with no data the message becomes the main error. Both branches call update on vm.state. The view models probably expose that as a plain StateFlow, so update does not resolve, and callKey, copy, loadData and FailForm are not imported here.

The smallest fix that keeps the logic unchanged is to cast state to MutableStateFlow of the right element type at the point of use: FailForm for kind 10 and LoadUiState<Any?> for kind 11. For kind 11 I bind the cast once to a local and reuse it in all three updates instead of repeating it. I prefer this to making the view models' state public and mutable, which would widen their API just for this task. The risk is that the cast is unchecked. If a view model's backing state ever stops being a MutableStateFlow, the failure shows up at runtime as a ClassCastException, not at compile time, so I need to check what each view model really hands out.

Kind 0 needs two things. The Java caller in the reminders screen passes (label, completion, ApiViewModel), so I add a secondary constructor that maps onto kind 0, with the view model as captured and the int as label. Kind 0's body calls enqueue(key, query), but ApiViewModel offers a keyed update instead. A small private extension under that name, forwarding to update with the query cast to a Function2, lets the branch stay as it is without renaming calls inside it. The new imports bring in the ApiViewModel, AccountingApiCall and HttpApiClient types, the last for the query parameter.

Kind 12 reads the pickup code and updates the form on CourierViewModel3, and it loads the pickup's shipment through the repository. Those accessors and the repository call belong to the other files and are not part of this one. I still have to confirm that kind 12 compiles against them.

A test should pin down kind 11's behaviour. With no data, loading is true and refreshing false; with data, the reverse. A failure with data sets refreshError and keeps the data; a failure without data sets the main error. A cancellation is rethrown. For kind 10, a throwing callKey leaves the state untouched and propagates. For kind 0, the Java-form constructor should give kind 0, the passed label, and the view model as captured.